This service has small readability problems. Query parameters are wrapped in an explicit `new Object[]{...}` when the finder already takes varargs. A local variable in the first-level-column lookup is misspelled as `firstLevenColumnID`. These make the code noisier and harder to search than it should be.

The wanted outcome is a tidy-up that changes no behaviour. The fragment-binding and fragment-value queries, and the child-column lookup from the tree path, should return exactly what they return today. The code should read the same way as the rest of the model and service layer, which is being cleaned up in the same pass.

`getBindFragment` looks up the current site from the request. It then runs `FragmentInstance.dao.find` once and `FragmentInstanceValue.dao.find` once per instance, passing the parameters as `new Object[]{areaID, site.getStr("siteid")}` and `new Object[]{instance.getStr("keyid")}`. The finder's parameter list is varargs. An Object array passed alone binds the same as listing the values, so I can pass the values directly with no change in binding.

Further down, the method that splits `treePath` on "/" takes index 2 and names the result `firstLevenColumnID`. "Leven" is a typo for "Level". I rename it to `firstLevelColumnID` and update its single use in `getChildColumn`. The comment above it already explains the indexing ("/0/5/12" gives "5"), so that stays as it is. I am not touching the index, or what happens when `treePath` has fewer segments.

I am deliberately not restructuring anything else. The "_empty" placeholder for unbound areas, and the rule where later value rows overwrite earlier ones with the same paramname, stay exactly as they are. The same goes for the SQL text. The same kind of cleanup is going on elsewhere: clearer local names in Column and Site, redundant casts dropped on `getSessionAttr`, and `getbuttonFlag` becoming `getButtonFlag` in ColumnService. That method rename means every caller across the project has to be updated. Those calls are probably in controllers and templates, and I still need to search for them.

For a test, the useful check is that `getBindFragment` returns the same instances, still ordered by SortID, with the same extra attributes for a given area and site. It should also still return the single "_empty" placeholder when nothing is bound. The child-column lookup should give the same list for a sample tree path like "/0/5/12".